The table of contents presenter compares against bare string literals: "main" for the top-level section path and "chapter" for the item type. These values are defined by the table-of-contents and TOC item model, so if the model's values ever change, the presenter silently breaks. The presenter should rely on the model's own definitions and stop duplicating these values.

Right now TableOfContentPresenter hardcodes "main" in two places. One is the constructor default, used when itemPath is null. The other is isMainSection(). It also checks tocItem.getItemType() against "chapter" in openTocItem() to decide between opening a chapter screen and opening a sub-section. The presenter works only as long as these strings match what TableOfContents and TocItem produce, for example the path that getPathByItem returns for the root. Nothing ties them together, so one side can drift without the other noticing.

I'll point the presenter at TableOfContents.MAIN_SECTION_UNIQUE_ID and TocItem.CHAPTER_ITEM_TYPE. If those constants don't exist yet, I'll declare them on the model classes with their current values, so behaviour stays the same. Putting them in the presenter would only move the duplication. The equals() calls keep their receiver, so a null item type still throws as it does today. Any other code in the project that uses these literals probably needs the same treatment and still needs a look. A test should confirm that a null itemPath gives the main section and that a chapter item opens the chapter screen.